The scoreboard activity's score list field is misspelled as `_scorslist`. Other misspellings and inconsistent casing appear elsewhere too, such as `_miselaneous_game_info` in the MLB box score class and camel-cased locals in the title-case helper. I want these names spelled correctly and cased consistently so the code is easier to read and search. The scoreboard tests must keep passing against the corrected field name.

In `actscoreboard`, the custom list view that holds the scores is declared, created in `_globals`, initialized with the "scores" event prefix, styled and added to `panel1`, all under the name `_scorslist`. The scoreboard tests reach into that field directly. `row` reads the list's view through `_asview()`. `rows` checks that key 0 is empty and then walks `_getsize()`. The no-games test asserts a size of 1. `PushTest.scoreMessageOnTheScoreboard` reads the same field for size and for the key at index 1. Renaming the field to `_scoreslist` therefore breaks every one of these call sites at compile time unless I update them together.

A getter or an alias would let me avoid touching the tests, but that keeps the misspelling alive. A plain rename across the activity and both test classes is cleaner. I am also correcting `_miselaneous_game_info` and lowercasing `_newStr` and `_wordStart` in `_totitlecase`. For those, I still need a look for other references to the field and to the helper. The tests do not need new assertions. They should keep pinning down the ad row as key "", the row count, and the pushed game's key and score. Their only job here is to confirm that behaviour is unchanged.